Deleting a message in a group chat does the opposite of what people expect. Tapping delete on someone else's message tries to remove it from the server for every member, and shows "Can't delete" when that fails. Tapping delete on your own message only removes it from your device. There is no prompt and no choice. Members should be asked how to delete, "for me" or "for everyone", and only the sender should be able to remove a message for everyone.

Right now the long-press options dialog wires `card_delete` to a fixed branch. It dismisses the dialog, then checks `senderId` against `myQBId`. When they match, it calls `deleteMessage`, which only runs `deleteMessageForMe` on the local `chattingDao` row. Otherwise it calls `deleteMessageForEveryone`, which sends `QBRestChatService.deleteMessage(messageId, true)` and clears the local row only on success. The condition is inverted, and the user is never asked which kind of delete they mean.

Flipping the `if` would fix the direction but would still decide for the user. I'd rather have the delete tap open a confirmation step that offers "for me" always and "for everyone" only for the sender's own messages. I'll route the click to `showDeleteDialog(holder, position, alertDialog)` and pass the options dialog in, so it can be dismissed once a choice is made rather than before. The choice logic then moves out of the adapter, and the two private helpers and the `QBRestChatService` and `deleteMessageForMe` imports go away here. Whether other imports such as `QBEntityCallback` and `Bundle` are still used elsewhere in the file still needs a look. I also need to confirm where `showDeleteDialog` lives and that it is reachable from this adapter.

On edge cases: the click reuses the bound `position`, as the existing comment warns, so a list that shifts while the dialog is open could target the wrong row. `messageId` is non-null-asserted, so a null id would crash. A server failure should still leave the local row in place. Tests should pin down four things: a non-sender never gets the for-everyone option, a sender's for-everyone choice hits the server before the local row goes, "for me" touches only the local row, and cancelling deletes nothing.